The shared byte holder that network listeners and device reads fill in is being reworked. Its payload field is now called `data` instead of `bytes`, and the web listener base class now takes its response type as a type parameter. The favourite training session target entity still reads and writes the old field in its device-read, remote-read and device-write paths, so it no longer builds against the new holder. Update it to use the new field name so the project compiles again. Its sync behaviour must stay exactly as it is today.

In this entity the holder's payload is used in three places. Reading from the device parses the training session target proto and the identifier proto from two holders, and only then calls setFtstProto and setIdentifier, so bad bytes return false before anything is stored. Reading from remote fetches both bodies through ProtobufResponseListener, parses them in the same way, stores them, and then calls save(), which derives ecosystemId and lastModified again from the identifier. Writing to the device hands both payloads to deviceManager.writeFile, combined with &=. Every one of these accesses goes through the old `bytes` field, and that field no longer exists once the holder is reworked.

The fix is a straight rename at each access. I am not adding a getter or any wrapper here, because the sibling entities (TrainingSession, FitnessTest, TrainingSessionTarget) read and assign the public field directly as `data`, and this entity should follow the same pattern. None of the listeners defined in this entity need the generic parameter. ProtobufResponseListener probably assigns into the holder as well, so it still needs a look to confirm it writes `data` and not the old field. If it still writes the old field, the compiler will flag it, since that field is gone.

The rename must not change behaviour. Parsing still comes before storing in both read paths. The non-short-circuiting &= still attempts the identifier write even when the proto write fails. Tests should pin down three things. A device read with a malformed proto returns false and stores nothing. A remote read stores the fetched bytes unchanged and saves. A device write passes the exact stored byte arrays to writeFile for both paths.